Every caller of AesSignUtils.des passes a bare 1 or 2 to choose between encrypting and decrypting, and the only hint at which is which sits in scattered comments ("mode 1", "mode 2"). Readers of the login presenters, the login activities, the settings presenter and the tests have to guess. The direction of each call should be obvious at the call site, with no change in behaviour.

In this presenter, des(result.data, 2) decrypts the loginBySms response and the profile response. des(str, 1) produces the payload handed to getUserInfo. The comment next to that call only says it is "encoded with mode 1", which tells a reader nothing. The values 1 and 2 line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto. So the plan is to pass those constants instead of the literals. I'll still confirm that AesSignUtils.des hands the int straight to Cipher.init, or at least compares against those values. The values are equal, so behaviour stays the same.

I could add a wrapper enum or two named methods instead, but that means touching AesSignUtils and every caller's signature. The JDK constants already carry the meaning and need only an import. The same swap goes into LoginPresenter (where the "mode 2 / mode 1" comment can go), MobileNumberLoginActivity, QuickLogonActivity, MySettingPresenter, TestServer and LoginTest, so no bare literal is left. In this file I'll reword the comment to say the payload is encrypted. There is no behaviour to test. The existing login tests, which now use the constants themselves, should still pass, and that round trip is the check.